When a member crops a picture to the profile shape in the image editor and confirms, it does not become their profile photo. The crop should be uploaded, the account's photo updated, and the new photo URL stored in the app's settings, so the member sees their new avatar. It should work end to end in the app's test setup too.

Today the Koin app module setup registers many view models, but it has nothing the editor's profile photo path needs. There is no Retrofit-created SaveBase64Api or ChangeProfileAvatarApi, no ProfilePhotoUploader, no AvatarUploader and no ProfileAvatarViewModel. Those declarations appear to live in other modules (NetworkModule2, ServicesModule, ShopDiModule, app.di4) that this setup probably does not load, so EditImageActivity cannot resolve its view model. I will declare them here, next to the rest, with factories built from the existing Retrofit instance. That is simpler than pulling in whole modules with unrelated bindings. The constructor arities (two for the uploader and the view model, four for AvatarUploader) still need checking against those classes.

Separately, resolveAvatar reads the file from the image cache dir, but the cropper writes its output to the app's external Pictures folder, so reading it probably fails. It must read from there. Robolectric's Device setup also has to create content providers from their manifest info, because FileProvider checks that it grants URI permissions. The test should pin down three things: a 300×200 picture crops to 200×200, exactly one request goes to /api/images/base64, and the stored avatar URL matches the account's photoURL.